The test classes' comments keep referring to internal work-tracking labels such as "Job 33", "Jobs 22-24 and 26" and "issue 68". These labels mean nothing to anyone who reads the tests without that tracker, and they will go stale as plans change. The comments should describe only what each test covers: the screens, flows and expected results. This affects BankJobsTest and the holdings tests alongside it. The aim is documentation that stays meaningful on its own. Test behaviour must not change.

In BankJobsTest, the class Javadoc starts with "Job 33:". So do the comments on three test methods: the new-account deposit purchase through BankCardPicker and the face check, the marketplace account tab, and the money-flow check after two buys. One inline comment on the bank card row count ends with "(issue 68)". These tags add no information about what the tests check. The prose after each tag already describes the flow. Without the tag, that prose stands on its own.

I will drop each tag and start the sentence with the words that follow it, capitalizing where the sentence now begins, as in "For a new account", "From the marketplace account tab" and "After two buys". I considered rewording the comments more fully, but the existing descriptions are accurate and detailed, so a minimal edit keeps the scope tight. In the inline comment, "The demo account holds one card, so the bank card row shows 1" reads fine without the parenthetical. HoldingsMoreJobsTest gets the same treatment: "Jobs 22-24 and 26, later rounds" becomes "More holdings", and the "Job 22" and "Job 24" prefixes go. Other test files probably carry similar tags and need a pass for consistency. A project-wide search for "Job " and "issue " in comments should find them.

Class names like BankJobsTest and HoldingsMoreJobsTest still contain "Jobs". Renaming them would touch build or suite references and is out of scope here. Nothing executable changes: no assertions, no method names, no imports. Verification is just that the suite compiles and runs as before. No new test is needed, because the change is comment-only and test behaviour must stay the same.